The progress view clamps the current count to the max count when it is set. If the max is set after the current count, or is raised later, the value has already been cut down and the bar shows too little progress. The view should keep the value it was given, and the bar should still never draw past full width.

Right now setCurrentCount stores Math.min(currentCount, mMaxCount). That makes the stored value depend on the order of calls. If mMaxCount is still 0 or small when the count arrives, the count is lowered for good, and raising the max afterwards does not bring it back. The clamp only exists to keep the filled rect inside the view, so it belongs in onDraw, not in the setter.

I'll have the setter store the raw value and do the clamping where mRect.right is computed, using Math.min(mCurrentCount, mMaxCount) / mMaxCount times the width. The existing guard, mMaxCount > 0 && mCurrentCount > 0, still prevents a division by zero and skips drawing empty progress. Any other code that reads mCurrentCount and expects it to be clamped still needs a look. A test should set the current count before the max and check that the bar is full once the max catches up. It should also check that a count above the max fills exactly the full width.